The destroy-account test in the security local-server suite can be flaky. It moves on once the local server has issued a destroy code, but the screen may not have finished handling the code-request response yet, so the second tap may not act as a confirm. The test should wait until the screen is actually ready to confirm.

Right now the test taps getVCodeBtn, then polls server.state.login.lastCode("destroy", PHONE) until it returns a value. It then fills codeEt and taps the same button again, expecting the token to be cleared. The server can record the code before the activity has processed the response. So the condition is probably a race: the second tap may land while the button still means "get code", and the test then waits for a logout that never comes.

I want to wait on something the user can see. I'll keep the button as a TextView and poll until its text matches R.string.sec_destroy_confirm, using contentEquals because getText returns a CharSequence. That text change shows the activity has switched the button to its confirm state, and by then the code is on the server, so reading lastCode afterward still works. Reusing the same button reference also removes the repeated lookups. The rest stays as it is: the token ends up null, and logging in with the old password returns 400.